The opponent-not-available dialog binding exposes its avatar view as `profileImage`, while the layout's view ID and the other dialog and badge bindings use `profileImageView`. The field name should match the layout so the binding lines up with the markup and the similar dialogs.

Today `OpponentNotAvailableDialogBinding` declares a `CircleImageView` field named `profileImage`. It takes a constructor parameter with the same name and assigns it straight across. The binding field is meant to mirror the view ID in the layout. Two sibling bindings, the opponent badge and the rematch-unavailable dialog, are moving their circle avatar to `profileImageView`. If only this dialog keeps the shorter name, code that touches the avatar in both dialogs reads inconsistently, and the name no longer tracks the layout.

I rename the field, the constructor parameter and the assignment together, so the class stays internally consistent. The parameter's position in the constructor stays the same, so anything that builds the binding by position keeps working. Every caller that reads `binding.profileImage` will stop compiling. I still need to look for those callers, probably the dialog fragment that loads the opponent's picture, and update them. The layout's view ID also needs checking. No behaviour changes, so a successful build is the main check. A simple inflate test that asserts `profileImageView` is non-null would pin the name down.